The confirm dialog helper builds its dialog through an unclear type `d` and its nested builder `d.a_2`, with single-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading it what those calls do. I want it to use the standard platform alert dialog API, so the code is readable and maintainable and still behaves the same way.

Right now `ConfirmDialog.show()` creates a `d.a_2` builder from the context and calls `builder.a(cancelable)`. It then inflates the confirm layout, binds the title, positive and negative text views, calls `builder.b(view)`, and stores `builder.b()` in a field of type `d` before showing it. The names reveal nothing. Judging by the comments and the sequence, these are probably set-cancelable, set-view and create. I am switching to `android.app.AlertDialog` and its `Builder`, with `setCancelable`, `setView` and `create`. That means the import, the `dialog` field type and the builder calls all change. The cancelable flag still goes through the builder, and the comment there says it is always true. Nothing about the layout or the callback wiring changes.

The same unclear builder appears in `ProgressDialog` and in the SSL error dialog in `ActivityPurchaseWebview`, so those move to `AlertDialog` too. The activity's unclear base class and its `a(toolbar)` call become `AppCompatActivity` and `setSupportActionBar`. Other callers that touch `dialog` probably need a check as well. A test should confirm that `show()` displays the inflated view and that the dialog can be cancelled.